The bind code in the profile posts adapter carries redundant casts and throwaway temporaries: the list item is fetched as Object and then cast to PostModel, and findViewById results are cast to FrameLayout by hand. This noise makes the binding hard to read. It should be cleaned up without changing behaviour.

Right now onBindViewHolder in ProfilePostsAdapter pulls PostsList.get(position) into an Object called item, null-checks it, and then casts it into post. It also casts findViewById(R.id.parentBody) to FrameLayout. The PostsList get probably already yields PostModel, so that cast adds nothing, and the generic findViewById infers the type from the assignment target. I'm assigning the get result straight to a PostModel post and null-checking that. I keep the message text "PostsList[position]" and the "item" parameter check as they are, so failure messages stay the same. I also drop the FrameLayout cast. The SimpleDraweeView cast stays because that call is chained and has no assignment target to infer from.

Behaviour doesn't change. Positions outside the list still throw from get, and a new PostClickListener is still attached on each bind. The same cleanup is being done in PostsAdapter, CommentLongClickListener and the other adapters, so the style stays consistent. I should confirm that PostsList's declared element type really is PostModel, or the direct assignment won't compile. A test should bind a couple of positions and check that clicking parentBody reports the post now bound to that holder.